The dashboard activity is full of bare numbers whose meaning you only learn by checking the Android docs or by reading a comment beside them. Permission results are compared against 0, preferences are opened with mode 0, SDK checks use 30 and 29, and the package lookup passes a flag of 1. Related screens and services have the same habit with mode 4. I want every one of these replaced by the framework's named meaning, with behaviour exactly as it is today, so that the permission, preference and version logic reads correctly and is hard to get subtly wrong.

Right now the dashboard activity compares each checkSelfPermission result with 0 when it builds the list of storage permissions to request. In onRequestPermissionsResult it seeds a HashMap with 0 for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and treats the request as refused only when both values differ from 0. It opens the "preferences_W" file with mode 0 in two places: when it stores the picked folder URI under "qwerty", and when openStatusFolder checks whether that key is blank. It gates the saver launch and the folder picker on SDK_INT >= 30, and inside that branch it checks SDK_INT >= 29 before calling createOpenDocumentTreeIntent. isAppInstalled passes 1 as the flags to getPackageInfo. The code is correct, but the reader has to know that 0 means PERMISSION_GRANTED, that 0 as a preferences mode means MODE_PRIVATE, that 30 and 29 are R and Q, and that 1 is GET_ACTIVITIES. The comments that spell out "0 means granted" exist only to make up for this.

My plan is to swap each literal for the framework constant that has the same value: PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, Build.VERSION_CODES.R and Build.VERSION_CODES.Q, and PackageManager.GET_ACTIVITIES. Once the constants carry the meaning, the parenthetical comments that restate it can go. The permission helper's doc should just say it requests the permissions not yet granted. The comment about defaults should just say both default to granted. I am keeping the comment that calls the inner Q check always true inside the R branch, because it still explains why intent is never null when it is used. I could also restructure that redundant inner check, but that is a logic change. This task is only about naming, so I am leaving the check's structure alone.

For GET_ACTIVITIES, I could pass 0 instead, since isAppInstalled only cares whether NameNotFoundException is thrown. That would change the flags sent to the framework, though, and I want the exact same call with the same value. So the value stays 1, just spelled by name. The map comparisons unbox an Integer against an int constant, exactly as they did against 0, so nothing changes there either.

The same cleanup belongs in the other places that pass these numbers. The application class opens "MyAdsPrefs" with 0, so that becomes MODE_PRIVATE. The version screen calls getPackageInfo("com.whatsapp", 1) twice, so both become GET_ACTIVITIES. The "how" and "GbService" preferences are opened with 4, which must become Context.MODE_MULTI_PROCESS and not MODE_PRIVATE. Those callers rely on seeing values written by another process, and the shake service re-reads its preferences on every sensor event for that reason. The shake dialog's ColorDrawable(0) and requestWindowFeature(1) become Color.TRANSPARENT and Window.FEATURE_NO_TITLE. Files that now name Context, Color or Window need those imports; the dashboard already uses Context, Build and PackageManager.

The points that matter are the ones where a wrong constant would compile but behave differently. MODE_MULTI_PROCESS is deprecated, so it may produce a warning. I accept that, because keeping the value is the point, and dropping the flag would belong in a separate change. The file names and keys, "preferences_W", "qwerty", "how", "settings" and "GbService", stay exactly as they are, so data already stored keeps working.

A test should confirm that behaviour is unchanged. When either storage permission is denied, its name goes into the request list. A missing permission in the result arrays still counts as granted. Refusal is still decided only when both permissions are denied. An empty result array does nothing. The saver starts only when the stored URI ends in Android%2Fmedia on API 30 and above, and a blank "qwerty" value on API 30 and above still opens the picker.